The book detail screen shows the status label backwards. A finished book is tagged 连载 (ongoing), and an ongoing book is tagged 完结 (finished). Readers use this label to decide whether to start a book. The label should match the book's isFinish value.

In IntroductionActivity, the status label is built with a ternary on book.isFinish. When isFinish == 1 it picks R.string.lian_zai, and otherwise it picks R.string.wan_jie. That is inverted, because isFinish == 1 means the book is finished. The simplest fix is to swap the two string resources in that ternary, so 1 maps to wan_jie and anything else maps to lian_zai. The rest of the block does not need to change. The visibility check only tests whether the chosen string is empty, and both resources are non-empty.

The detail test currently expects lian_zai for the fixture book "青雲劍歌". That expectation was written to match the buggy code, and the fixture book probably has isFinish 1. I'll change the assertion to expect wan_jie and add a short comment tying it to isFinish 1, so the link stays clear. Other places that read isFinish, such as the category and tag sorting, should get a quick look for the same inversion.